When a multi-channel push effect is applied and writing the processed audio back fails with an I/O error, the error is only logged. Processing keeps going and the action seems to finish normally, which can silently leave the audio damaged. A write failure should stop the operation and be reported as a failure.

Right now the callback that receives processed chunks from the effect wraps its writing in a try/catch on IOException. It calls Debug.error and returns. The main loop calls effectInstance.process(buffer, actual, this), and the effect calls back into that method. Because the callback swallows the exception, the loop never learns that a write failed. It keeps reading, advancing readPos and updating progress. The callback is invoked from inside the effect's process call and only sees the IOException in a catch block, so it cannot just let it propagate through the effect. It needs to hand the error back out of band.

I'll record the first IOException in a volatile field, keeping the earliest one if several occur, and set aborted so the effect stops sending more. After each process call returns, the loop rethrows the recorded exception. That way the existing error path of the surrounding code handles it, which probably still needs a look. The field has to be reset next to aborted at the start of each run so a stale error does not carry over. A test should make the write fail and check that the action ends with the IOException instead of completing.